The view-binding classes for our adapter view holders call helpers with single-letter names like Utils.d, Utils.c and Utils.a, or reach into odd packages such as a6 or butterknife.b. Nobody can tell what each call does by reading it. We want every binding class to use the readable ButterKnife names, so the binding code is clear and consistent across the adapters.

In MoreAdapter$HeaderViewHolder_ViewBinding the constructor binds imgIcon and txtTitle through Utils.d. It looks up imgArrow and layoutHeader through Utils.c and casts imgArrow through Utils.a. Judging from how they are used, d probably finds a required view and casts it in one call, c finds a required view, and a casts an already-found view. The click handlers already use DebouncingOnClickListener and call onArrowClick and onHeaderClick. The problem is only that the names are unreadable. The fix is to map each call to its ButterKnife equivalent: findRequiredViewAsType, findRequiredView and castView. I keep the IDs, the description strings, the view types and the stored OnArrowClick and OnHeaderClick references exactly as they are, so binding works the same.

I prefer a mechanical rename everywhere over hand-writing findViewById calls. That keeps the error messages and the required-view checks intact. The same renaming has to happen in the Grooming, HomeScreenCards and AdoptPets bindings. Some of those import a6.b_2/c_2 or butterknife.b.*, so their imports switch to butterknife.internal, and the listener's b method becomes doClick. This file's imports and listener body still need a look to confirm they match. A check should pin down that each holder still binds every field and that a missing required view still fails with the same message.